The join-flow screen test checks real content on the face editor and face colour screens, but on the selfie face screen it only checks the screen's class name. A selfie screen that opens without its "Avatar poses" title would still pass. The test should confirm the title is shown.

In OwnScreensJoinTest the loop compares each row's expected name with the opened screen's simple class name. For FaceEditorScreen it also checks that the sticker matches one built from me.getCode(). For FaceColorScreen it checks that hash equals that code. FaceSelfieScreen falls through the if/else chain, so nothing confirms it built its content. I want a branch for it. It probably has no field like hash or sticker to compare, so I check what the user sees: Own.find on screen.rootView for the text "Avatar poses", with assertNotNull and the message "poses title".

I still need to confirm that Own.find returns null when the text is missing rather than throwing. Otherwise assertNotNull adds nothing. I place the branch before the FaceColorScreen one. I should check whether the two screens share a class hierarchy, because a subclass match would then take the wrong branch. The file also needs the assertNotNull import. The existing class-name assertion stays first, so a wrong screen still fails on the name before the title lookup runs.